The j48 test in HomeJobsTest checks the support chat page's photo upload by reaching into the WebView's chrome client itself. It fakes the file chooser call with its own callback, then polls in a sleep loop for up to a few seconds until a value arrives. Because of this, the photo-upload path cannot be driven or seen in the text-command session that the other jobs use. I want the web page's file input to be something a user of the host can tap by command. What the app hands back to the page should appear in the printed output, so the test asserts on the screen text like every other step.

Today j48 casts the webView to WebView, takes its Robolectric shadow, and checks getLastLoadedUrl against the index_mobile.html asset. It then builds an AtomicReference<Uri[]> and calls onShowFileChooser on the chrome client with chosen::set. Next it runs "screen", "tap Tomar foto", "result grant" and "result photo", and sleeps 100 ms up to 40 times until the reference fills. The test reaches past the host, depends on timing, and none of it shows up in the transcript.

I'd rather give AppHost a "webfile" command and add it to HELP. It finds the first WebView on the top screen, or prints "?? no web page on the screen" if there is none. For an app asset page it probably reads the input's accept and capture attributes. Then it calls the chrome client with a callback that records what it receives, either the Uri array as a string or "nothing" for null. Once the app delivers, the host prints a line starting "== the page's file input got". A cancelled chooser that hands back null should still print something. ScreenPrinter also needs to print a WebView's url, so the loaded page can be asserted from the screen text. The shadow then stays only for the User-ID header check.

The test should pin three things. The chat screen shows the WebView with url file:///android_asset/index_mobile.html. User-ID is "101". After webfile, Tomar foto, grant and photo, the output contains the page's file input receiving a content:// uri. The PDF part stays as it is.